The Robolectric tests each drain the main looper themselves and keep their own copies of helpers such as opening the player's popup menu, clicking and reading text. They should share one set of test helpers, so that every test drives the app the same way and changes are made in one place.

In LauncherMenuTest, the settings-list check clicks the first list item and then calls shadowOf(Looper.getMainLooper()).idle(). It then clicks item 1 of the latest alert dialog and idles the looper again before asserting that defaultRepeat is "5". Other tests do the same, and GotoPageTest and PageTest each hold helpers that other classes borrow. TestSupport already serves as the common home for startPlayer and onboarded, so I am moving the idle call there too, along with menu choosing, click, text, swipe and lastEvent. The alternative would be to keep the helpers scattered across test classes that call into each other.

In this file, both idle calls become TestSupport.idle(), and the Looper import goes. shadowOf stays, because ShadowAlertDialog still needs it. Other test files change the same way. A test should still pin down that choosing 5 stores "5" for defaultRepeat, with the dialog's click handled only after the looper has been drained.